The folder and file DAOs contain empty logging guards: checks of Ln.isLoggable() with nothing inside them, and else branches that exist only to hold such checks. This dead scaffolding clutters the upsert code and confuses readers. Clean it out without changing database behaviour.

In FoldersDao, both upsert paths call db.update on "Folders" with "Id=?". When that returns 0, they call db.insert. After the insert there is an `if (Ln.isLoggable())` block with an empty body. There is also an else branch holding only another empty guard. None of this does anything beyond calling isLoggable, which is probably a cheap check with no side effects, though I should confirm that. I'll drop the empty guards and the now-empty else branches. The update-then-insert logic stays exactly as it is. Once that's done, this class has nothing else that refers to Ln, so its import can go as well.

FilesDao has the same pattern and gets the same cleanup. That includes the else branch after the `rowId == -1` check and the outer else branch. The real Ln.d call for a failed insert stays, so that import remains. No behaviour changes, so any test only needs to confirm that upserting an existing or new folder or file still writes the same rows.